The withdrawal screen's payment-result dialogs no longer match the current AlertFragmentDialog builder, so the screen fails to compile. The project's other screens are moving to the same builder. There is also a behaviour bug. When a withdrawal fails with "支付密码错误" and the user taps "重新输入", the password entry screen opens in lend mode instead of withdrawal mode, so the retry runs as the wrong operation. Both result branches should build and show their dialogs as before. Retrying after a wrong password should reopen password entry for the withdrawal, with the same amount and card.

The result handler in WithdrawalsActivity reacts to a PayLeanResultEvent in two branches: an earlier one and the one for type 12. Each branch checks whether the error message equals "支付密码错误". If it does, it builds a two-button AlertFragmentDialog. "忘记密码" opens ForgetPayPwdActivity. "重新输入" opens BankInputPwdActivity with withdrawMoney, bankNo and bankName extras, and the dialog is made cancelable. Any other message gets a dialog with a single "确定" button. These dialogs use setMessage and setRightText, and the wrong-password ones also use setLeftText and setCancelable, and those calls no longer line up with the builder used elsewhere.

The sibling screens show the builder's current shape. ForgetPwdActivity and ChangePayPwdActivity use setContent, setRightBtnText, setRightClickCallBack, setCancelable2 and show(). This screen already uses setLeftClickCallBack, setRightClickCallBack and show() in that form. So I only need to rename the content, button-text and cancel calls here: setContent, setLeftBtnText, setRightBtnText and setCancelable2. I'll leave the callbacks and the order of the chain alone. I won't write a local wrapper or keep the old names alive. Every caller is moving to one API, and a compatibility layer would hide mismatches instead of fixing them.

The bug is in the earlier branch's "重新输入" callback. It puts "LEND" into the OPERATE extra, so BankInputPwdActivity treats the retry as a lend, even though the amount and card extras come from the last withdrawal apply. I'll change OPERATE to "WITHRAWALS". That spelling is unusual, and it still needs a look at BankInputPwdActivity to confirm it is exactly the value the screen compares against. If it differs, the retry would silently fall into some other path. The type-12 branch's re-entry callback sits partly outside the region I'm editing, so its OPERATE value should get the same check before I assume it is right.

On edge cases, only the wrong-password dialogs set cancelability, and they stay cancelable. The single-button dialogs keep whatever default the builder applies, which is worth confirming so they don't become dismissible or non-dismissible by accident. The retry re-sends withdrawAmount as a string built with "" + withdrawAmount, together with the stored bankCardNo and bankName. If the user reaches this dialog before those fields are set, the extras would be empty or default values. That behaviour is unchanged, but it is worth noting. Everything hangs on an exact match with the error text "支付密码错误", so any other wording still lands in the single-button path.

A test should run each branch with the message "支付密码错误". It should check that "忘记密码" starts ForgetPayPwdActivity, and that "重新输入" starts BankInputPwdActivity with OPERATE set to the withdrawal value and the amount, card number and bank name unchanged. Another case should send any other message and check that a dialog with only "确定" appears. Building the module is itself part of the check, since the renamed builder calls must resolve in this file and in the other screens moving to the same API.